The member info model and the global check-in prompt texts now expose their data under different accessor names, and the daily check-in screen still uses the old ones, so it no longer builds. The screen should keep its current behaviour on the new names. A logged-out user who opens it from the reminder alarm still gets the "logged out" toast. A user who has already checked in still goes straight to the check-in page. Everyone else still sees the three prompt lines and the reminder time.

Right now the screen reads the member id through getUserId. When the call_type extra is "alarm" and that id is an empty string, it shows a toast and calls finish. It decides whether to skip ahead with isDakaDone. It fills textView1, textView2 and textView3 from myglobal.dakaNotice. goToDakaActivity marks the day done with setDakaDone before refreshing the alarm and starting dakaActivity. All of these calls depend on accessors the model no longer has under those names. The id is now getMemberIdx, the check-in flag is isDaka/setDaka, and the three prompt lines come from myglobal.shareSentence through getDakaSentence1, 2 and 3.

This is only a rename, so I map each call one to one and change no logic. The empty-string comparison on the id stays as it is. Each text view gets its matching sentence: textView1 gets sentence 1, textView2 gets sentence 2, textView3 gets sentence 3. The order of work in goToDakaActivity does not change. I won't add compatibility aliases on the model. Every other screen is moving to the new names too, so aliases would keep two vocabularies alive.

The same renames reach the share, QR name card, new-task and registration screens, and the name card save listener. Any other remaining callers of the old names, in files I haven't touched, probably need a search before the build is clean.

A test should pin down three things. An alarm launch with an empty member id shows the logged-out toast. When the check-in flag is set, the screen goes to dakaActivity and the flag stays true. Otherwise, each text view shows its numbered sentence and the alarm text is refreshed.